In GrsResponse, the accessors for the error message and the retry count carry no documentation. The name getRetryCount is also misleading, because the value is the index of the server in the list that gave the answer. The accessors should be replaced by documented ones, and every caller, including the report builder, should keep producing the same report contents.

Today ReportUtil builds its report map from a GrsResponse. In the error branch it puts the error code and then the error message, read through getErrorMessage, under a decrypted key. At the end it puts the getRetryCount value under the empty-string key. The problem is in GrsResponse: retryCount really holds the index of the server that answered, so "retry count" misstates it. Neither getter explains what it returns. I am swapping both getters for documented accessors, c() for the error message and h() for the server index, rather than keeping the old names as aliases. The short names are unclear on their own, so the doc comments have to carry the meaning.

Removing getErrorMessage and getRetryCount breaks every caller. ReportUtil must move to the new accessors, and any other users of the old getters across the project still need a look. The fields, setRetryCount and the report keys stay as they are, so the report map should hold exactly the same values. A test should check that, in the error case, the map still carries the error message under its key, and that the server-index value still lands under the empty-string key.